When a password reset fails, either through a non-2xx reply or a network error, the screen never hears about it. The presenter only logs the error, so the user is left waiting with no feedback. The view should be told about failures as well as successes so it can stop waiting and react.

Right now the presenter builds the setNewPassword call with the client token and the new password, then enqueues it. In onResponse it calls resetPasswordView.successPasswordReset with the body only when response.isSuccessful(). A non-2xx reply just logs response.errorBody() under "errorBody". onFailure only logs t.getMessage(). In both failure cases the view gets no callback. Any loading state it shows probably stays up, and the user gets no signal that the reset failed.

I'd rather not add a new failure method to the view interface. That would mean touching every implementer. Instead I'll reuse successPasswordReset and pass null for both the non-2xx branch and onFailure, keeping the logging. The same presenter exists in several modules, so each copy gets the same treatment, and the comments that say failures are only logged need rewording. Every view's successPasswordReset probably has to be checked for how it handles null; I'm assuming each one is null-safe and treats null as a failure. A test should check that a non-2xx reply and a transport failure each deliver null to the view exactly once, and that a 2xx reply still delivers the body.